RegisterActivity and SocialLoginActivity each handle the backend's sign-up answer with their own copy of the same logic: dismiss the progress dialog, sign the customer in on code "200", otherwise toast the backend's message, and show a generic toast on network failure. Two copies can drift apart. Both screens should share one handler, with no visible change for users.

Today both activities enqueue an anonymous Retrofit Callback<JsonElement>. Each one dismisses the dialog, parses response.body() into a JSONObject and reads "Response". If "Code" equals "200" it toasts a success text and calls CustomerSignIn.signIn with "Data". Otherwise it toasts "Message". JSONException is printed, and onFailure toasts "Unable to process your request...". The two copies differ only in the context, the success text ("Registered successfully" or "Login Successfully") and loginFrom ("1" or "2"). CustomerSignIn already owns signIn and documents what loginFrom means, so I'm putting a static factory there. It takes the Activity, a Runnable for dismissing the dialog (each activity passes this::dismissDialog), the success text and loginFrom. A shared base activity would also work, but it would tie the two activities together through inheritance just to share one callback.

The behaviour has to stay exactly as it is, quirks included. A null body still throws a NullPointerException, which the JSONException catch does not handle. The dialog is still dismissed before parsing. After the move, both activities need to drop their now-unused gson, org.json and retrofit2 imports. A test should check four things: a "200" answer calls signIn with the right loginFrom and success text, any other code toasts the backend's Message, onFailure shows the generic toast, and every path runs the dismiss callback.